A timed request cannot be paused: calling pause() on a running request leaves it firing, and on a paused one it starts it again. A request with no positive interval should also stay idle rather than be scheduled. Pause must stop runs until resume.

Right now pause() returns early when the request is stopped or not paused. So on a running request it does nothing. On a paused one it cancels the future, calls schedule(null) and sets paused to false, which is really resume logic. The fix is to return when stopped or already paused, otherwise cancel the future and set paused to true. The task then stays quiet until resume() schedules it again. Separately, schedule() computes a next run from interval even when it is zero, for example after resume() or restart() before setInterval. A guard that returns when interval is not positive keeps the request idle. A later setInterval with a positive value probably goes through schedule and starts it; I still need to check that path.

The clock type also moves to Counters, because TimedTask now takes a Counters and calls now(). The constructor and field follow, and callers that build a TimedRequest need a look. A test should cover two things. First, no runs happen before resume, there are runs after it, and the run count is flat after pause. Second, resume plus restart with interval zero runs nothing until setInterval(20).